The camera screen's finish-dialog callback is written against single-letter dialog library types. Those types are unclear and don't match the readable button-callback interface the rest of the app's dialogs are moving to. It should implement that readable callback and still close CameraView whichever button is pressed.

FinishDialogCallback currently implements com.afollestad.materialdialogs.v. Its method is a(h, c), and all it does is call cameraView.finish(). Nothing in those names says it is a button-click callback taking the dialog and the chosen action. Sibling callbacks such as NoOpDialogCallback, EditorDialogCallback and EditorDialogCallback2 are being moved to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The new DialogBuilder's setPositiveButton and setNegativeButton accept only that type. This class has to follow suit, or it can't be passed to those builders or to onPositive/onNegative.

The behaviour stays the same. onClick ignores both arguments and finishes CameraView regardless of which DialogAction is reported. I swap the single import of c for DialogAction and MaterialDialog, and keep @Override so the compiler checks the signature. Whoever builds the dialog that uses this callback probably needs a look, to make sure it registers through the new interface. A test should confirm that clicking either button calls finish() on CameraView.